The About-area tests leave three user-facing behaviours unchecked. After a user ends their login from the About screen, nothing confirms that the next start from the launcher opens the login screen again instead of silently restoring the session. The guardian picker for a device is not tested against guardians who have already unbound it, and those guardians should not be offered. The "visit official site" page is never opened in tests, so a wrong title or an address outside the test server would go unnoticed. These checks are needed so that regressions in these behaviours are caught.

At present the end-login test stops once the activity finishes, `MainActivity` has been started and the server's feedback table is empty. It does not check what a cold start does afterwards. I want to extend it to launch the app the way the launcher does, probably through `StartTest.launch()`, and assert that the started component is `MainActivity` again. Before that I need to set the `isFirstUse` preference to false, so the launch skips the first-use path and reaches the routing I care about. I use `commit()` so the value is written before the launch reads it. If the app still keeps the ended session somewhere, this assertion will catch it.

For the guardian picker, the current test lists the other guardians of device "1" but puts no unbound guardian into the data. I'm adding a row to the stub server's `guardians` table for `device_id` "1", `uid` 3, `isfirst` "0" and `status` "0", placed before the picker is built. The assertions that follow in that test should then still expect only the bound guardians, which fixes the rule that a status of "0" excludes a guardian. I give the status as the string "0" to match how the other rows in these tests store it. I still need to check that uid 3 does not collide with another guardian the stub already seeds for that device.

The FAQ test already opens `FangwenGw` with the `changjianwenti` extra. I'll rename it and also build `FangwenGw` with no extra, then assert the title "访问官网". I don't want to hard-code the site's path, so I'll parse the WebView's last loaded URL with `URL`. The authority must be 127.0.0.1 plus the stub's port, meaning the page never leaves the test server. Fetching the path through the existing `post` helper must return a page containing "<h1>智能童伴</h1>". This probably means the stub server must serve that page, and I also need to check that `java.net.URL` is imported in this file.

Beyond that, the file needs imports for `JSONObject` and `RuntimeEnvironment`. The rest of these tests stays as it is.